Several Robolectric test classes each carry their own copy of the launch sequence. That sequence builds the splash activity, waits for it to finish, tears it down, takes the next started intent, checks that it targets MainActivity, and builds MainActivity from it. DownloadInfoServiceTest has one copy, and the activity tests have near-identical ones. The copies have drifted slightly: some destroy the splash, one does not, and one waits for the intent while others don't. I want a single shared way to launch the app as a user does, used by all these tests, so they behave consistently and stay easy to maintain.

Right now DownloadInfoServiceTest has a private static launch(). It builds SplashActivity, waits up to 20 seconds for isFinishing, then pauses, stops and destroys the splash. It pulls the next started activity from the shadow application, asserts that it is MainActivity, and builds MainActivity from that intent. MainActivityLeavingTest and DailyActivityAdsTest each have their own version of the same thing. DailyActivityAdsTest also has a startNext helper that first waits up to 10 seconds for peekNextStartedActivity to be non-null. DailyActivityTest builds the splash but never destroys it before calling AppHost.startNext. So the same real-world step is written four ways with small differences, and that is the need here.

AppHost already owns test plumbing like waitFor, pass and startNext, so it is the natural home for this. I'll add AppHost.launch(), which returns the MainActivity controller. I'll also add startNextController, which returns the controller rather than the activity. The download tests need the controller to close the app (pause/stop/destroy), and DailyActivityAdsTest needs it for lifecycle steps. startNextController will do the waiting for the intent, peeking first and waiting up to 10 seconds only if nothing is queued yet. That makes it safe to call both right after the splash finishes and after clicks that start an activity asynchronously. startNext then becomes a thin wrapper that returns get(), so existing callers keep working.

One option is to keep the helpers in each test and just fix the drift, but that leaves the duplication in place. Another is a shared base test class, but AppHost is already a static utility that every test calls, so a static launch() fits better. Inside AppHost I'll throw AssertionError instead of using JUnit's assertTrue, matching how startNext already reports a wrong intent.

Some edge cases matter. If the splash never finishes, launch() should fail with a clear message rather than a null intent. If the wrong activity is started, the existing check reports what was seen. DailyActivityTest will now also destroy the splash, a small behavioural change that probably matches the system better. In DownloadInfoServiceTest, the second launch after closeApp goes through the same path, so a fresh launch in the "new process" still walks through the splash. Once the local helper is gone, the Intent, SplashActivity, Robolectric and RuntimeEnvironment imports in that file become unused and should go. shadowOf is still imported, and whether it is still used elsewhere in the file is worth a look.

The existing tests are what pin this down. firstLaunchStopsAtAMissingFileAndTheNextLaunchGoesOnTo24 and anUnreachableServerStopsTheDownloadAndTheNextLaunchDownloadsAgain should pass unchanged through AppHost.launch(). The same goes for the leaving, ads and daily tests. If the shared helper misbehaved, for example by not waiting for the intent, the ads test's DailyActivity start would fail first.